Displayed times are formatted by first converting each journey time to minutes and then handing that to MessageStrings.formatTime. Every caller has to remember the conversion, and it is repeated across the trip export (overview lines, the short summary header, per-section departures) and the connection list rows. A caller that forgets it shows a wrong clock time. Formatting should accept a journey time directly in the form the journey delivers it, including values past midnight such as 2405, which should still wrap to 00:05. The exported text must read the same as before.

In the trip export handler, every departure or arrival time goes through the same chain: MessageStrings.formatTime(BoardFormat.toMinutes(journey.getDepartureTime(i))), or the arrival equivalent. That happens in the detailed overview, for sections where type is 2 or which are the first or last section, for both the "ab" and "an" line. It also happens in the short export header for range[0] departure and range[1] arrival, and in the per-section loop for departures. The connection row builder repeats the pattern for the first departure and the last arrival. The journey hands out times as clock-style numbers, as the mock connection's 1000 and 1010 suggest. formatTime, however, expects minutes of the day. Every caller has to bridge that gap by hand.

The root cause is that the formatter's input unit does not match the unit the data model uses. Working around this at each call site is fragile. A new caller can pass the raw journey time, the compiler will not object, and the user sees a nonsense time. I could add a second helper that wraps the conversion. That would leave two ways to format the same thing, though, and the minutes-based entry point would still be easy to misuse. Making formatTime take the clock form directly removes the conversion from every call site. The journey value then flows straight into formatting.

Within this file the change is mechanical. Each call simply drops the BoardFormat.toMinutes wrapper, and the surrounding text, separators and platform checks against "---" keep their current form. After that, BoardFormat may no longer be referenced here. Whether the import or any other use remains still needs a look, so I neither leave a dangling import nor remove one that is still needed.

The important edge case is times past midnight. Journeys can run beyond 24:00, and a value like 2405 has to render as "00:05", just as 1445 minutes did before. The formatter must wrap hours above 23, not print "24:05". I also have to consider anything that currently passes real minute counts to formatTime, rather than converted journey times. Those callers would silently break under the new meaning and need to be found across the project. formatDuration is a separate concern. Durations stay in minutes and keep rendering as "2 h 05 min".

Other places touch time values in related ways. The connection row builder needs the same simplification. The calendar exporter builds TimeOfDay values from the journey date and times, and it should use their local-millisecond form for the event start and end. The sync code's time text should probably produce the same string as formatting the stored TimeOfDay. I need to check how formatTime interacts with TimeOfDay there, so that the displayed sync time matches.

A test should pin the new input contract. formatTime(2405) must give "00:05", and formatDuration(125, true) must still give "2 h 05 min". A map test that feeds a connection with clock-style times through a screen checks that its route and a marker for each of its two stations reach the map. A sync test should check that the stored time text equals the formatted TimeOfDay, and that the text becomes empty after the route is removed.